When a line is showing on the bottom ticker while the Bulma login panel opens, the panel could end up hidden or overdrawn. The login test should check that the panel's own fill still shows beside the name field with a ticker line present.

The login test talks to Bulma, waits for Game.currentScreen to become a game.LoginScreen, then fills nameField and passwordField and calls handle(2, null). It never looks at what is actually on screen, so a rendering problem would go unnoticed: the panel could be covered or skipped while a ticker line is active and the test would still pass. The risk is the draw order. The ticker text is drawn before the panel, and the panel has to paint over it.

I am extending the existing flow rather than writing a separate test, because it already reaches the panel state. I push a line onto the ticker with GameScreen.getInstance().addText, idle the main looper for 100 ms so a frame renders, and read Game.instance.bitmap at the point a few pixels left of nameField, multiplied by ScaledCanvas.scale since the bitmap is scaled. I mask off alpha and expect the panel's fill colour 0x10243c. That means importing ScaledCanvas. The sample point has to lie inside the panel and outside the field itself, which the 5-pixel offset is meant to ensure. That is probably worth checking against the panel layout.